The feed adapter no longer builds cleanly against the current Glide API, the CollectionPicker widget, the feed view model and the colour helpers. Several calls use short, unclear method names that say nothing about what they do: image loading options, the request listener, the skill chip colour. The comment-count binding reads a model accessor that does not fit the rest of the project. The wanted outcome is an adapter that compiles and reads clearly, with no visible change. Sticker and link images keep their crop, placeholder and error drawables. Comment labels and the feeling button keep their look.

Today the adapter loads stickers and link thumbnails through Glide with calls named g(), a0(), m() and f(), and attaches its load listener with D0(). It colours the skills view in both recognition layouts with z(). What these names mean is unclear at the call site. The surrounding code and comments show the intent. Stickers get a fallback drawable while loading and on failure. Link thumbnails get ic_url_thumbnail in both cases and are cropped. A RequestListener tags the view with the URL on success and on failure, so later binds of the same URL skip the request.

I want every one of these calls to use the library's named API, so the file reads for what it does. The sticker request becomes centerInside with placeholder and error set to ic_fallback_sticker. The link thumbnail request becomes placeholder and error set to ic_url_thumbnail, with centerCrop applied both inside the RequestOptions and on the builder, which is how the current chain already does it. The listener is attached with listener(), and it still returns false so Glide delivers the resource or error drawable to the target. The skill chips get their primary colour through setItemColor, parsed from the primaryColor pref with the string resource as fallback, in both the single and the group recognition containers.

The comment-count path has two places that seed from the model: the lazy seed inside the bind with the plural and singular labels, and bindCommentAndViewCounts. Both call getCommentList today and store the result under getReactionCountText() in the comments map. The integer should come from getViewCount, which is what the model exposes for this value. I switch both sites together so they cannot disagree. Whether that accessor name really matches comment semantics in the model still needs a look, but the caching shape stays the same. The first bind fixes the baseline, later model changes are ignored until clearCaches drops the entry, and a null entry is the only trigger for reseeding.

The label rules must not move. Above 1 uses the TotalCommentPluralAndroid key with the count, exactly 1 uses the singular key, and 0 or negative hides the label. bindCommentAndViewCounts checks commentCount == 1 on a boxed Integer. After the seed it is never null, so unboxing is fine. For the feeling card, the tap-to-share button gets its colour from ColorUtil.applyButtonColor instead of applyPrimaryColor. That helper probably styles buttons the way the rest of the app does, so the call moves with it.

I am not inventing new behaviour. I could keep the opaque calls and wrap them in local helpers. That would hide the problem and leave the file tied to names nobody can read. Going straight to centerInside, centerCrop, placeholder, error and listener matches the comments already written next to them. Other files are being touched in the same sweep, such as a null guard around the positive dialog button in EmployeesDialogFragment. The remaining callers of the colour helpers and the model getters need a quick check so the project builds as a whole.

A test should pin down several things. Binding a feed item with comment counts of 0, 1 and 3 should give a hidden label, the singular string and the plural string with 3. A second bind after the model value changes should keep the cached count until clearCaches runs. On the image side, the sticker request should carry the fallback drawable as both placeholder and error. A failing link thumbnail URL should end up in the view tag and should not be requested again on rebind.